The ask-coach create-plan effect collector depends on in-house helper and logging packages that are going away, and it reads the plan id from a result field that no longer matches the success type. It should compile against the standard navigation helper and read the correct field.

Today the collector imports AppLogger from app.logging and AppHelpers from app.util2. On a CreatePlanSuccess2 it builds the navigation arguments from the fragment's recommended lessons, the goals input text, the user input and typedValue.data.planId. The success wrapper probably exposes its payload as body rather than data now, so the data access no longer resolves. The logger import moves to the logging package. For the helper, I alias androidx.navigation.fragment.NavHostFragment as AppHelpers instead of rewriting each findNavController call, as some sibling listeners in this package also do. That keeps the call sites untouched, and NavHostFragment.findNavController takes a fragment just as before.

The existing comment about NavController throwing IllegalArgumentException after a second success still applies, so whatever guard follows it stays as it is. I still need to check that every other use of AppHelpers in this file maps to a static on NavHostFragment. A test should confirm that a success navigates with the plan id taken from body, and that a repeated success does not crash.